In the catvalue data model, the local variable that holds a category's ATABLE value is named `aflag`. The name suggests a flag, not a table number, and makes the frametype and ROWINDEX routing logic hard to follow. Rename it to something that says what it holds, with behavior unchanged.

In this method `aflag` is set from `xemap.get("ATABLE")`, cast to Integer, or to -1 when `xemap` is null. It is then used twice. When frametype is nonzero, it decides whether ROWINDEX is copied from `exportmodifiers`, which happens unless the value is 1090. It is also the switch key that sends ROWINDEX to per-table columns such as REALBOOKEE_INR for 1150. Nothing about it is a flag. The nearby comment already says "the category's ATABLE", so naming the variable `atable` matches both the comment and the map key. I prefer that over a longer descriptive name.

This is a pure rename. The -1 default, the 1090 check, the early return and the switch cases all stay as they are. I'm making similar renames elsewhere in the same pass: `sby` becomes `standardcolumn` in `GenericDataModel.getColumnIndex`, and `joba` becomes `whendone` in `AddPropTypeDataModel.load`. No new test is needed, but the existing export tests for both frametype branches should still pass unchanged.